When a video decoder is destroyed, the listener or callback it attached to its view is never detached. For a TextureView, the decoder's anonymous surface-texture listener stays set. For a SurfaceView, its holder callback stays registered. The view therefore keeps a reference to a dead decoder and may keep calling it on later surface events. That can restart decode threads or touch torn-down state. It also leaks the decoder for as long as the view lives. Destroying a decoder should leave the view with no trace of it, and it must not remove a listener that another decoder installed on the same view since.

Right now the view-setup path in VideoDecoderAndroid installs anonymous objects on the content view. For a TextureView it calls setSurfaceTextureListener with an inline TextureView.SurfaceTextureListener. For a SurfaceView it calls getHolder().addCallback with an inline SurfaceHolder.Callback, whose surfaceDestroyed calls stopThread. onDestroy only calls super.onDestroy() and stopThread(). Because the listeners are anonymous and never stored, nothing can later unregister them. So after destroy, the view still holds the decoder through those inner classes. A later surfaceCreated or onSurfaceTextureAvailable would reach back into the destroyed decoder.

To fix this I keep references to what I register. For the SurfaceView case that is the SurfaceHolder and the Callback. For the TextureView case that is the TextureView and the listener. onDestroy then undoes the registration. Holding the holder, not the SurfaceView, is enough, because removeCallback lives on the holder. For the texture case I need the view itself, since the only way to clear the listener is setSurfaceTextureListener(null).

The asymmetry matters. A SurfaceHolder supports many callbacks, so removeCallback only takes out mine. A TextureView has exactly one listener slot, and a newer decoder may already have replaced mine on the same view. So I clear it only when getSurfaceTextureListener() still returns my instance. Otherwise I would break the other decoder's rendering. I also null all four fields after cleanup. That drops the references, and a second onDestroy call becomes a harmless no-op because the null checks guard it. The contentView == null path registers nothing, so the fields stay null and cleanup skips it. I leave stopThread at the end as it is.

A test should check a few things. First, after onDestroy the SurfaceView holder no longer delivers callbacks to the decoder. Second, when the decoder's listener is still the current one, the TextureView's listener is null after destroy. Third, a listener installed by another decoder after this one survives this decoder's destroy. Finally, calling onDestroy twice should not throw.